The OkHttp data fetcher that Glide uses to load images over the network is hard to read and maintain. Its fields, constructor and method bodies refer to types and members with unclear short names, such as `e.a_2`, `a0_2`, `f0_2`, `s1.c_2` and `z0.a_2`, and calls such as `h()`, `a()`, `b()` and `d()`. Callers should be able to construct it with an ordinary OkHttp call factory. Its body should read in terms of the public OkHttp and Glide APIs. Loading, header copying, failure reporting and cancellation must behave exactly as they do now.

Today `loadData` builds a request through an `a0_2.a_2` builder. It sets the URL with `h(...)`, copies every header on the `GlideUrl` with `a(key, value)`, and builds the request with `b()`. It then asks the `e.a_2` factory for a call via `a(request)` and executes it. The body is read from the field `response.h`. Success is tested with `response.e()`. On success the code reads the length with `d()` and the stream with `a()`, wraps them in a new `s1.c_2`, and hands that to `onDataReady`. On failure it throws an `IOException` whose message embeds the field `response.e`. `cancel` reads the volatile `call` once into a local, and `getDataSource` returns `z0.a_2.REMOTE`. The logic is sound. The problem is that nobody can tell from these names which OkHttp or Glide concept each one is without chasing every reference.

The fix is to express the same steps against the real API. The factory and call become `Call.Factory` and `Call`. The builder calls become `url`, `addHeader` and `build`. The body, success test and status become `body()`, `isSuccessful()` and `code()`. The body accessors become `contentLength()` and `byteStream()`, and the data source becomes `DataSource.REMOTE`. For the wrapper, I use `ContentLengthInputStream.obtain` rather than keeping a direct constructor call, because `obtain` is the public entry point. That also means the `stream` field should be typed as a plain `InputStream`. `responseBody` becomes `ResponseBody`. I keep the header loop, the `"Request failed with code: "` message, the volatile field and the read-once pattern in `cancel` as they are.

There are some edge cases to preserve rather than change. The current code reads the body without a null check, and so will the new code. A null body on a successful response would fail the same way as before. OkHttp may report a content length of -1 when it is unknown. `obtain` probably passes unknown lengths through without enforcing them, but I should confirm that the wrapper accepts that case the way `s1.c_2` did. `cancel` can still race with `loadData`. The single read of `call` into `localCall` keeps the null check and the `cancel()` call on the same object. I leave the catch branch's handling untouched. The cleanup path further down probably closes `stream` and `responseBody`. It still needs a look to make sure it only relies on `close()` and nothing specific to the old wrapper type.

This file is not alone. The generated-style Glide classes are moving to real names in the same pass: `GlideRequestBuilder` now overrides `apply`, `thumbnail`, `transition` and `decode`. `GlideRequestOptions` now extends `RequestOptions`, and `GlideRequestManager` now overrides `as` and `asBitmap` and takes a `Lifecycle` and a `RequestManagerTreeNode`. Whatever model-loader factory constructs this fetcher must now pass a `Call.Factory`, probably an `OkHttpClient`. That registration site and any other code touching `callFactory` or `stream` still need checking so everything compiles against the new types.

A test should pin down behaviour with a stubbed `Call.Factory`. A 2xx response should produce `onDataReady` with a stream carrying the body's bytes and the reported length. A non-successful response should end in the failure path with the message containing the status code. Every `GlideUrl` header should appear on the built request. Calling `cancel` before any load should be a no-op, and calling it after should cancel the stored call. `getDataSource` should return `REMOTE`.